When an item note is passed between screens or restored after the process dies, several of its fields come back empty: car number, returned flag, package number, quote unit, pid name, order number, HK net, order net, the two notes, status, net S, price S and the transient-use data. Cloning an item note also leaves the transient-use data shared with the original instead of giving the clone its own copy. Every field should survive a parcel round trip, and a clone should be independent of its source, so edits made on one screen don't quietly vanish or leak into another.

Right now `writeToParcel` ends after the `num` field, written with its null-marker byte, and the `Parcel` constructor reads back only up to `num`. Fields such as `carNo`, `returned`, `packageNo`, `quoteUnit`, `pidName`, `orderNo`, `hkNet`, `orderNet`, `note1`, `note2`, `status`, `netS`, `priceS` and `transientUse` were probably added to the entity later and never wired into the parcel code. So they are silently dropped. In `clone()`, `orderList` is already deep-copied by a round trip through its `OrderListConverterL`, but `transientUse` is not, so the shallow `super.clone()` leaves both objects pointing at the same instance.

I'll append the missing fields after `num` on both sides, in exactly the same order, because parcel reads are positional. Nullable boxed values (`Boolean`, `Long`) go through `writeValue`/`readValue` with the matching class loader. I'm not copying the byte-flag pattern used for `num` field by field, because `writeValue` already handles null. Strings use `writeString`. `transientUse` goes through `writeParcelable`, so `TransientUse` must implement `Parcelable`, which I still need to check. For the clone I'll follow the `orderList` approach and round-trip through `TransientUse.Converter`. That assumes the converter exists and copies faithfully; I still need to confirm it does.

A test should parcel an `ItemNote` with every new field set, including null and non-null boxed values, unmarshal it, and assert every field matches, with nothing after `num` shifted. A second test should clone a note, mutate the clone's `transientUse`, and check the original is untouched.